The settings dialog content does not build: the local that holds the icon tint for the what's-new row is declared with a type that does not match the value `ArchiveActions.IconTint` provides. The row should compile and keep its behaviour, passing the tint only when the dialog is dismissible.

In the what's-new row, `SettingsDialogContent` picks `ArchiveActions.IconTint` when `z` (dismissible) is true and null otherwise. It stores the result in `composableLambda2`, declared as `ComposableLambda`, and passes it as the fourth argument to `SettingsPages.SettingsRowLayout`. The trouble is the declared type. `IconTint` is probably typed as `p1.d_2`, a name whose meaning is unclear, and it does not fit a `ComposableLambda` slot, so the assignment fails to compile.

The fix I prefer is to declare the local as `p1.d_2`. A cast to `ComposableLambda` would instead risk a runtime failure. The conditional, the null case and every other argument to `SettingsRowLayout` stay as they are. I still need to confirm that the fourth parameter of `SettingsRowLayout` accepts `p1.d_2`, or a supertype of it, with null allowed; otherwise the mismatch just moves to the call. A test should check that the row receives the tint when dismissible and null when not.